The owner-manual and service-booklet downloads in the vehicle screens never actually download anything. They hand the screen a file path in the cache directory, named after the manual's URL or the vehicle, whether or not that file exists. When it does not exist, the PDF viewer has nothing to open. Both downloads should fetch the document from its URL and save it in the cache. If fetching fails, the user should see "Data tidak tersedia", and the loading popup should always close.

Right now the owner-manual path in VehicleViewModel takes `data.file_url`, treats everything after the last slash as the file name, posts `File(cacheDir, fileName)` to `downloadedFileMutable` and turns off `popupLoadingMutable`. The service-booklet path does the same with `File(cacheDir, vehicleName)` and posts it to `fileMutable`. It never uses the `url` it is given. Nothing fetches the bytes, so observers only get a file when an earlier run happened to leave one in the cache.

The suspend functions `ownerManualDownloadTask` and `serviceBookletDownloadTask` already do the real work. They take the view model, read the response body through a buffered stream into the cache file, and post `ResultEvent.ErrorResource("Data tidak tersedia")` on `scope` when an exception is thrown. After the catch they post the file, so the popup is dismissed either way. I'd rather call them from inside `launch` than copy the streaming code into the view model. To do that they need the view model's `repository`, `downloadedFileMutable`, `fileMutable` and probably `popupLoadingMutable`. I'm widening those from private to internal instead of public, so they stay hidden from code outside the module. The task functions also have to stop posting to `scope` and use `errorEvent`, and I still need to check that `errorEvent` exists and has the right type.

A test should pin down two cases. On a successful response, the file is written under the cache directory, the right LiveData gets it, and `popupLoading` ends false. On a failing request, the error event carries "Data tidak tersedia" and `popupLoading` still ends false. I also need to look at how the task handles a null `file_url`, since the old code fell back to an empty string.